The free-consultation tests carry their own login, settle, drag and pull helpers, and tests in other packages, such as the article tests, reach into the free-consultation package to borrow them. Every list test also repeats the same steps: scroll to the first or last row, let the UI settle, then pull. The message-centre test even has its own private drag routine. I want these tests to use one shared set of login and screen-interaction helpers from the testing package, so that pull-to-refresh and paging behave the same in every list test and tests stop depending on another feature's test package.

Today ConsultListTest logs in with Gestures.login(backend), waits for layout with Gestures.settle(), swipes a row with Gestures.drag, and pages with a private pullUp helper. That helper selects the last consult, settles, and calls Gestures.pull on pullListView with -400. The pull-down refresh in tabsTimeFilterAndPaging writes the same steps out by hand: setSelection(0), settle, then pull with 400. ArticleTest and ConsultDetailTest repeat this scroll-settle-pull routine almost word for word. ArticleTest imports Gestures from the free-consult package to log in, settle, pull and drag. The testing package already has Login and Screens, which ConsultDetailTest and MessageCenterActivityTest use in part, so two helper sets live side by side.

The core problem is the duplication. Each list test decides on its own how to reach the top or the bottom before pulling, and the pull distance is repeated as a magic number. When one of these drifts, paging tests break in one place and not another. I want a single screen helper that takes the pull-to-refresh container, the inner list and a direction, and does the scroll-to-edge, settle and pull itself. I also want Login.loginAs(backend.server, true) to replace Gestures.login(backend). I am not certain what the boolean controls. The message-centre test passes false where it used to start MainActivity itself, so it probably concerns what happens after login, and I need to check that true matches what Gestures.login did.

Inside ConsultListTest I keep a tiny private pull(page, down) wrapper instead of calling the shared helper inline. The call sites stay short, and the pullListView/listView pair is named once. A wrapper that only does pull-up, like today's pullUp, would leave pull-down written out by hand, which is exactly the duplication I am removing. A direction flag covers both cases. Every Gestures.settle() and Gestures.drag call moves to the Screens equivalent with the same arguments, so the swipe-to-delete offset of -300 and the row-centre y stay as they are.

The last step of swipeARowAndDeleteIt needs care. Right now it pulls down without first scrolling to the top. It then waits until the fake server has counted exactly two /getAllList requests, and settles. That wait is tied to a request count and breaks if loading ever makes another call. I will use the shared pull-down and then wait until the backend has answered everything outstanding. This assumes Backend offers, or will offer, a wait of that kind; it still needs a look. The assertion that one consult remains is unchanged, and the check that hiddenFor holds the doctor's pavoid is unchanged too.

Other changes go together with this. ArticleTest and ConsultDetailTest switch to the same helpers, and so does MessageCenterActivityTest, which drops its MotionEvent-based drag. Once nothing imports the free-consult Gestures class, it can probably be removed. Screens also needs whatever pull implementation it is missing, and I still need to check that it scrolls to the correct edge for both ListView and the swipe list used in the article screen.

The tests should keep pinning the same behaviour. The first page holds ten consults. A pull-up loads the next page up to twelve, with "旧咨询" at index 11. A second pull-up shows the msg_list_show_end toast and leaves the count at twelve. The time filter narrows the list to ten and then eleven rows, and a pull-down resets it to ten. The "I took part" tab shows only 咨询3. An empty backend shows the empty view. After a delete and a refresh, only "发烧" remains. If any of these now fail, the shared pull is reaching the wrong edge, not the screen.